The calendar cell wrapper hands its composer straight to the full and compact cell composables, but those now expect a different composer type. Both month-grid cell layouts should again build and render through the wrapper, with no change in how a cell looks or behaves.

Right now the wrapper's invoke branches on layout. One case calls CalendarCellUi.showCell and the default case calls showCellCompact. Both pass the same long argument list, ending with the raw composer and the three flag values. The cell label code these composables reach is moving to take a Z.p_2 composer; the new CellLabelsKt.cellBackgroundColor, for example, takes one. The value the wrapper gets as a Function2 argument is probably not already that type, so handing it on unchanged no longer fits.

The smallest fix is to wrap the composer with Z.p_2.of at both call sites and leave every other argument, including updatedFlags, updatedFlags1 and defaultFlags, exactly as it is. Changing the wrapper's own Function2 signature would spread into its callers, so I'm not doing that. What still needs a look is whether Z.p_2.of returns the same instance when the value already is one. That matters because composer identity feeds the recomposition update scopes. A test should render both the full and the compact branch and confirm that recomposition still reaches the cell.